The expense list screen checks for a successful API response with a hard-coded 200. This magic number is duplicated and easy to drift from the rest of the app's idea of success. The check should use the app's shared definition of a successful API response.

In ExpenseFragment's onResponse callback, the code first checks that the Retrofit response is not null. It then compares response.code() against the literal 200 before parsing the JsonArray into an ArrayList of Expense with Gson. That literal is a magic number. The project probably already keeps a shared constants holder for this, since Constants.ApiSuccess is what I plan to reference. If any other screen treats success differently, this fragment quietly disagrees. The fix is to import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess.

I could use response.isSuccessful() instead, which Retrofit provides. But that accepts the whole 2xx range, and only 200 passes today. I stick to the named constant because I don't want to change what counts as success. The behaviour stays the same only if ApiSuccess really equals 200, so I still need to check its value and type in Constants. A test should confirm that a 200 response still populates the expense list and that other codes are still rejected.